The Mine page crashes when the profile response has no points object: saving the user data to preferences fails on the points lookup. Accounts without points should load normally. The stored "jf" value should be empty for them, and every other saved profile field should stay unaffected.

When the profile loads, MinePage writes each field of userData into SharedPreferences. The "jf" entry is built from userData.getPoints().getOrdinary_points() with nothing checking getPoints() first. If the backend leaves points out, that call throws a NullPointerException. The rest of this block never runs, so "userName", the invitation toggle and the later writes are skipped as well. The fix is a null check at that one call: store an empty string when getPoints() is null, and otherwise store the same stringified ordinary points as before.

I could default the value to "0" instead. An empty string keeps this entry in line with the stringified entries around it and does not invent a balance. Whatever reads "jf" probably needs a look to confirm it handles an empty string. I won't touch the "xiaoxi" entry, which is stored as the raw count. A test should feed a userData with null points and check two things: "jf" is saved as "", and "userName" is still written.